The continent radio-list adapter stores its selected row in a field whose name is misspelled ("selectPositon"). The typo appears in the field, in the class comment and in every use, so the code is harder to read and to search. Please correct the spelling throughout and tidy the trivial boolean in getItem. Behaviour must stay exactly the same.

AdapterContinentalRadio keeps the checked row index in a package-private int called selectPositon. The constructor sets it from its selectPosition argument. setItem overwrites it and calls notifyDataSetChanged. getItem compares a position against it and returns a Boolean. getView checks the radio button only on the matching row and unchecks every other row, because recycled rows keep their old state. The class Javadoc repeats the misspelling. I am renaming the field to selectedPosition everywhere it appears. I leave the constructor parameter name alone. The field was written `this.selectPositon = selectPosition` even though the two names differed. With the new name, the two names still differ, so the explicit `this.` is not what keeps the assignment correct. In getItem, the ternary `? true : false` adds nothing, so I return the comparison directly. It still autoboxes to the same Boolean.

The field has no access modifier, so other classes in the same package could read or write selectPositon directly. Before I finish I need to search the project for that name and update any such uses, or the build will break. An out-of-range selection still leaves every row unchecked, and nothing here changes that. A check for unchanged behaviour should show that getItem is true only for the position passed to the constructor or to setItem, and that getView checks exactly that row.